The podcast episode screen is hard to read. Several names say something other than what they hold. A field called a category id holds the podcast's activity index. The helper stored as a theme helper is used only to check whether the parent is reachable. A share variable called artist title holds the share text. A flag called samePlaylist also checks the track index. The seek callback's boolean is named "changed" when it means the change came from the user. Service bind flags and menu group and order values are raw numbers. I want the screen cleaned up so it reads honestly, with behaviour exactly as it is now.

This activity works, but a reader keeps getting misled. categoryId starts at -1 and is filled once in onCreate from ActivityIds.getIndex for the Podcast39393 class. It is then used only to build the "Podcast (...)" analytics title, so it is a podcast id, not a category. The static ActivityHelper named themeHelper has one visible job: isParentReachable calls isReachable with "material". Calling it parentChecker says that. In the share branch of the menu handler, artistTitle starts as the activity title and, when there is a playlist, is overwritten with itemText, which can be empty. It is the text being shared, so shareText fits, and the existing comment about the empty-text case still reads correctly.

The restore logic in onCreate uses samePlaylist, which first matches the playlist against audioService.getPlaylist() and then also requires currentTrackIndex == trackIndex. That is really "same track", and the comment above the branch already talks about being "on this track". I'll rename it sameTrack. The seek bar listener has its own local samePlaylist that really is only the playlist match, so I'll leave it alone. The third parameter of onProgressChanged is the platform's fromUser flag. Calling it "changed" hides why programmatic setProgress calls from the updater never seek. I'll rename it and update the comment so it names the same parameter.

The magic numbers are next. bindService gets 0x0001 in two places, and a comment explains that this is Context.BIND_AUTO_CREATE. Using the constant makes that comment unnecessary, so I'll drop that sentence and keep the part about startService keeping the service alive. The cache binding passes 0x0041. As I read it, that is BIND_AUTO_CREATE (0x1) together with BIND_IMPORTANT (0x40), but I should confirm both constant values against the SDK before writing it as an OR of the two. Getting that wrong would quietly change how the cache service is bound. In the menu helper, menu.add(0, itemId, 0, stringId) becomes Menu.NONE for both group and order, which is also 0. I need to make sure Context and Menu are imported in this file. Context is probably already there for an activity, but that needs a look.

In the playback state branches, three blocks each assign a local cacheState1 and then pass it straight to showCacheStatus. Inlining the expression removes the noise and keeps the call order the same: updateSeekBar or resetSeekBar, then startBlinking or stopBlinking, then the status.

I'm choosing renames and named constants over deeper restructuring. Extracting the share-text building or merging the two playlist-match checks into a helper would be tempting, but that goes beyond clarity and risks shifting behaviour in code whose edge cases are delicate. Examples are the empty share text when the playlist has no item at trackIndex, and the seek-position restore being skipped only when the service is on this exact track. Every rename is private to this class, except that podcastId is a package-private field. Before renaming it I should search for other classes in the package that might read categoryId.

A test should show that nothing changed. Sharing with no playlist uses the title. Sharing with a playlist but no item gives the empty "listening to" text. The cached seek position is restored only when the service is not on the same track. User drags seek or store the position, while programmatic progress updates do not. Both services still bind with the same flags as before.